The menu adapter's header and last-order row models use field names that don't match what they hold. Examples: the opening-hours text sits in a field called "phone", and the background colour in "deliveryTime". This misleads anyone reading or binding these rows. The names should describe the data they carry.

Right now `AdapterHeader` and `AdapterLastOrder` carry mismatched names.
- In `AdapterHeader`, the fragment puts the opening-hours string into `phone`. The presenter puts the parsed background colour int into `deliveryTime` and the store's hide-address flag into `acceptsOrders`.
- In `AdapterLastOrder`, `orderId` gets the creation timestamp and `storeName` the formatted address. `date` holds the status, `status` holds the payment method, `canReorder` holds the scheduled flag and `delivered` holds the takeout flag.

The view holders then read these crossed names, so `MenuLastOrderViewHolder` passes `entry.date` to `getStatusDisplay`. Behaviour is correct, but the code is a trap.

The fix is a plain rename of each field to what it holds: `openingHoursText`, `backgroundColor`, `hideAddress`, `createdAt`, `address`, `status`, `paymentMethod`, `isScheduled` and `isTakeout`. I won't move data between fields, so behaviour stays the same.

Every writer and reader has to follow the rename. That covers the fragment's `showLastOrder` (where I also fix the `purchayseHistory` typo), the presenter, both view holders, and the comments that name the old fields. While I'm there, I'll rename `observeOpenState` to `observeTakeoutEnabled`. Any other callers of it still need checking.

A test should bind a last-order row and check two things: the status text comes from the status, and the payment line shows the payment method.